The `ItemInfo` field that holds a player's display name is called `text`. That name says nothing about what it holds. It is read and written all over the client: table info boxes, login, friend lists and the saved friend store. Readers keep having to work out that it is the nickname. The field should have a name that says it holds the player's nickname, with no change in behaviour.

In `TableScreen`, the player lookup fills `pockInfo.text` from `packet.getString(1)`. The player info screen and the table's info box then build their strings from `pockInfo.text` plus `hint`, with the info screen also adding the gender. The login flow, `GameUtil`'s save and load routines and `FriendChat`'s friend handling use the same field for the same purpose. In every place it is the nickname. I considered adding an accessor or a second field, but that would leave two names for one value. A plain rename of the field in `ItemInfo` is cleaner, and I will update every reference to match.

The compiler will flag any reference I miss. Still, I want to check that no other use of `text` on `ItemInfo` means something other than a nickname. I will probably grep for it in files beyond these. The saved-record layout in `GameUtil` stays byte-for-byte the same: scroll, align, state, '*', the name, NUL, userId, 0x01. Only its comment changes wording, so existing stored friend lists still load. A test should save and reload a friend entry and confirm the nickname round-trips. It should also check that the info box text for a cached player still starts with the nickname followed by the hint.